In the schedule game list, score text keeps the wrong size after the list scrolls. When a row meets the condition that sets a smaller 36-unit score size, and that row's view is later reused for a game that does not meet it, the home and guest scores still show the reduced size. The wanted outcome is that each bound row shows its scores at the layout's normal size unless that row itself calls for the smaller one.

Right now GameViewHolder sets the size of homeScoreView and guestScoreView in pixels to SizeUtil's scaleWidthFloat(36.0F) when the condition in that try block holds. When it does not hold, nothing touches the size. Recycled holders therefore carry over whatever an earlier bind left behind. This is the usual recycler-state leak: every branch that changes a view property needs a matching branch that restores it. I can't hard-code a "normal" value, because the default comes from the layout and may depend on screen density or scaling. So I capture each view's getTextSize() in the constructor, right after findViewById, before any bind can change it. I keep the values in two private floats, homeScoreTextSize and guestScoreTextSize. Then I add an else branch that sets them back with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so the unit matches and the scaling is not applied twice.

I keep separate values for home and guest in case the layout gives them different sizes. DetailScheduleGameHolder has the same pattern, using resetFloat(36), and gets the same fix. A test should bind a holder with a game that takes the shrink branch, then rebind the same holder with one that doesn't. It should check that both score views are back to their sizes at construction time. It should also check that a row taking the shrink branch still gets the 36-based size.